The events database adapter is hard to read and use: some of its methods have single-letter names such as a(), b(), c() and f(), and others have names that do not say what they return. The agenda screens call these methods directly. I want every method to say what it does, so the agenda code reads clearly, while the agenda screens keep showing the same days and sessions.

The day fragment gets its list of days from getDates(). It then calls fetchStartTimes() with the date at fragmentNumber to fill timeList, and fetchEvents() with the same date for each time slot. The cursor's count becomes totalPos on the header. If the query fails, or fragmentNumber falls outside the dates list, the exception is caught, timeList stays empty and the day shows its empty text. None of these names says that the queries cover only events the user is not attending. MyAgenda is worse: it opens, reads and closes the adapter through a(), f(), c() and b(). I am renaming the adapter's methods so each name states its meaning. That makes this an API-wide rename, not a local one.

Every caller has to move at the same time, or the build breaks. That means this fragment, MyAgenda (open, close and the date and event queries), and GetEvents (saving events, conflict lookup, marking events unavailable, and the callbacks into the session activity and fragment). The comment in MyAgenda about column order should name the new query. I am not touching the query logic itself, so the cursors should return the same rows as before, though I still need to check the adapter to confirm that.

A test should drive the app as a user would, through the Screens helper. It should launch the app, wait for loading to finish, open the agenda and check that each day tab shows the expected headers and sessions. It should also check that a day with no matching times still shows the empty text.